When the chosen alarm sound can't be played, the alarm is supposed to fall back to the default sound and then to the bundled sound. Instead, the fallback fails and the alarm can go silent. Whenever a fallback is used, it should actually play, so the user is still woken.

In AlarmKlaxon, the fallback paths reuse the same MediaPlayer that just failed with the user's alert. One path tries the default ringtone from RingtoneManager and then the bundled sound. The other, after showing a toast, points the player straight at the bundled fallback_alarm resource. In both, the player may still hold the earlier data source or be in an error state. MediaPlayer only accepts setDataSource in the idle state, so the retry probably throws an IllegalStateException instead of playing. The alarm then stays silent.

The fix is to call player.reset() before each fallback's setDataSource. That returns the player to idle and keeps the reuse of its stream type, looping and delay rules that the comments describe. Releasing it and building a new player would also work, but it would mean setting all of that up again. A test should force the first source to fail and check that the fallback sound starts playing. It should do this for both the default-ringtone path and the bundled-resource path.